The match repository's refresh keeps its own copy of the schedule loading: it downloads the schedule page itself and replaces the day list. This bypasses the forecast refresh, which shows saved data first, fills today from the saved scores and marks new days. The day fetch, the day refresh and the scores snapshot also each carry their own loading code. The guide should load through one path, so that every refresh behaves the same way on a cold start and after a failure. Leftover state that nothing reads any more should go.

Today the refresh launched from MatchRepository runs rulesSyncContinuation. It then calls ScheduleSource.loadDays on the IO dispatcher, which downloads the schedule page and falls back to a cached copy at most 12 hours old. With the result it sets dayMatches, calls updateSelectedDate and flips loaded. It stamps lastFetchTime and lastUpdate only on success, writes lastError on failure and clears inProgress in a finally block. Meanwhile forecastRefreshJob already does a fuller version of this. When currentData() is null and the call is not forced, it reads the saved items. It puts today's saved scores into history only when history has nothing for today, and adds today to newDates. The two paths can disagree, and the inline one never uses the saved snapshot.

So I keep the rules sync first and hand the rest to forecastRefreshJob(this, forced). That leaves ScheduleSource with only the score feed, and the saved-items and page-fetch helpers in the loader file can go. Before I drop the inline bookkeeping, I need to check that forecastRefreshJob still does all of it. That means clearing inProgress on every exit, keeping the previous list when a load fails, recording the error, and setting lastFetchTime only on success so a failed load is retried on the next call. Otherwise the spinner sticks or a failure blocks retries.

The other three loaders get the same treatment. The snapshot save, the day refresh and fetchDay's IO call each launch a dedicated coroutine body. They no longer call ScheduleSource.saveSnapshot or loadDay directly. The snapshot body gets the batch as its three parts. The day refresh must keep its rule that only the call that set refreshingDay clears it, so isPending goes in as is. For fetchDay, I cast the body to a suspend lambda over CoroutineScope and invoke it with the scope passed through R3.i_2.adaptReceiver. The purpose of that helper is unclear to me, but forecastRefreshJob's saved-items load uses the same pattern. Its cached holder changes from u_2 to Ref.ObjectRef, and it reads element instead of a. I also remove pastShown with showPast and onRulesUpdated. Before deleting them I have to search for callers, since any UI still reading pastShown or any rules listener calling onRulesUpdated would break.

Tests should pin down a few behaviours. An unforced refresh with no current data shows the saved items. Today's saved scores fill history only when it has no entry for today, and that day is marked new. A failed load leaves the day list in place, records the error and is retried on the next call. A day refresh started while one is already pending does not clear refreshingDay early. The scores snapshot still lands in the cache directory as espn_foto.json with day, time and matches.